The TradingWorker test asks for the account balance on a fixed future date and expects the balance to already include the day's P/L. This does not match the account summary, which reports the day's P/L next to the balance the day started with and adds the two together itself. The test should query today's account and check the values as the summary uses them.

Right now the test calls getAccountBalance on AccountWorker for "C001" with the hard-coded date "12/12/2026". It then asserts that numPL equals the settled P/L and that numBalance equals 100000 plus that P/L. Pinning a date makes the test depend on the calendar. Folding the P/L into numBalance also disagrees with how the account summary reads the row: numBalance is the day's opening balance, and the summary adds numPL to it.

I'll build today's date with a MM/dd/yyyy SimpleDateFormat so the query lands on the day the settle happens. Then I'll assert that numPL equals pl and that numBalance stays at 100000. A short comment will say why the balance excludes the P/L. The market-order test that waits on the client account's P/L should agree with this, since it compares against the sum of getDailySettleList. A run near midnight could split the settle and the query across two dates, which is an edge to keep in mind.